The Etata screen tests check that the book detail and Tata app screens display their lists, but not where that data comes from. A broken local cache could be hidden by a live server reply. The tests should show that reopening either screen with the server down still displays the earlier rows.

Today the book test reopens BookDetailActivity.openBookDetail(104L, host) and calls shown() on the next screen with the chapter rows. The server is still up, though, so the rows could simply be a fresh fetch. The Word Coach test stops after checking the tapped item's VIEW intent and never reopens the screen. Neither one proves the cached copy is used. I'll set StubServer.failing = true before reopening each screen: openBookDetail for the book, and TataForwardHelper.toTataAppActivity(host) for the apps list.

I'll assert with rows(next()) and not shown(). shown() probably waits for rows to appear, which could pass because of a late server response, or hang if the screen never loads. Comparing rows() directly pins what the screen holds right after opening: exactly "Chapter 1: Out to Sea;Chapter 2: The Fish;" and "Word Coach;". If a screen waits on the network or shows nothing offline, the test fails. Other test files in this batch are being changed in other ways.